The click handler that switches on an action code to decide what a tap does is hard to read. Many of its locals have names that say nothing or say the wrong thing: numbered names like `string2`, `n2`, `n3`, `chatActivity3`; a `Dialog` called `dialogBase`; a view holder called `telegramStatusView`; an invite-list binding called `activityMainBinding`; a chat menu binding called `chatFooterHolder`. Anyone tracing what a branch does has to keep decoding them. The locals should say what they hold. Every click must behave exactly as it does now.

The listener keeps two references, `first` and `second`. In `onClick` it switches on an action number, and each case casts those references to whatever that branch needs. The logic in each branch is fine. The trouble is the names. `dialogBase` is just a `Dialog` in cases 22, 14 and 13. `string2` holds an address in one case and a phone number in another. `n2` is an available version code, `string3` is a calculator key, and `n3` is a container's child count. The chat activity appears as `chatActivity3`, `chatActivity4` and `chatActivity5` in different cases, as if they were different things. These names carry no meaning, and a reader has to rebuild each one from how it is used.

Some names are worse than empty. In case 17 the local is typed `RecyclerView.ViewHolder` and named `telegramStatusView`, but it is only used for `itemView`, so `holder` is the accurate name. In the same case the re-read of the binding is called `activityMainBinding`, though it is an `InviteFriendsBinding`, and the long that receives the adapter's item id is just `n`. In case 10 a `FragmentChatMenuBinding` is called `chatFooterHolder`. I'm renaming these to `holder`, `listBinding`, `itemId` and `menuBinding`, and the rest to `dialog`, `chatActivity`, `address`, `number`, `versionCode`, `key` and `childCount`.

I'm keeping this to renaming locals only. Several cases share a pattern, for example dismiss a dialog and then act, and I could fold them into helpers. That would change the structure of a dispatcher that other code builds by action number, and a pure rename is much easier to check. For the same reason I'm leaving the cast in case 17 alone, even though it casts to `TelegramStatusView` and stores the result as a plain `ViewHolder`. I'm also leaving the loop index `n` in case 11, since a short index name is normal there. Neighbouring dispatch classes are getting the same kind of cleanup, so the naming will be consistent across them.

Reusing names is the main scoping risk. `dialog` will be declared in cases 22, 14 and 13, and `chatActivity` in cases 14, 11 and 10. Each of these cases has its own braces, so the declarations are block-local and do not clash. I still need to check that no method-level local or parameter of `onClick` already uses `dialog`, `chatActivity`, `holder`, `key` or `address`. That would shadow it or fail to compile. The parameter `view` is used inside case 11, and none of the new names collides with it. Case 17 also re-reads `inviteFriendsActivity.binding` and later reads it again as `currentBinding`. I'm keeping all of those reads and null checks as they are.

One detail in case 17 must not change by accident. `selectedIds.remove(Long.valueOf(itemId))` has to keep the explicit boxing so that the call removes by object, not by index. Renaming `n` to `itemId` leaves that call's form alone, and the existing comment explaining it stays. Case 11's loop still runs from 0 while below the child count.

There is no behaviour to test beyond what already holds. The file has to compile, and each action should do what it did before. That means block toggling still flips the state and shows the snackbar only after blocking. The invite list still toggles the id of the tapped row, or 0 when there is no adapter. The calculator still vibrates and appends the key, and the in-app update path still records the version code under the same preference key.